The filtered RCS contact list comes back in an arbitrary order that matches neither the loaded contact list nor any stable sequence, so the order users see can shift between loads. It should follow the order in which contacts were loaded.

Right now `ContactLoader` keeps `contactMap` and `phoneMap` as plain `HashMap`s. `filterRcsContacts` builds its result by iterating the map, and its own doc comment admits that the order follows `HashMap` iteration rather than the loaded contact list. Hash order depends on keys and capacity, so whatever the loading query sorted is lost. The fix is to build both maps as `LinkedHashMap`, which keeps insertion order. Since it extends `HashMap`, the `filterRcsContacts(HashMap)` signature and any other `HashMap`-typed uses probably keep compiling unchanged. Sorting afterwards would need a comparator that copies the loader's ordering, while a linked map simply keeps the order we already have.

There are edge cases. Re-putting an existing key keeps its first position, and the map has to be cleared before a reload, not updated in place, or the old order persists. I still need to check where the maps are filled. A test should load contacts in a known order and check that the filtered result keeps it. I'll also rewrite the doc comment to say the order is insertion order.